The match screens still call the view model through Java-style setter methods such as setTypeSGHasData, setCountryCNum and setCondCNum. The SignalR timeline update in the ShaiGuo fragment also goes through a shared updateTimeline helper with flags. These call sites should use plain property writes and a handler dedicated to this fragment. That makes them easier to read and keeps each screen's timeline logic separate.

At present, when a SignalR timeline message arrives, ShaiGuoFragment launches a coroutine in its own lifecycleScope (deliberately not the view's). It then calls updateTimeline(null, signalR, matchTrend = true), a general helper steered by a null bean and a boolean. Flags like that make it hard to see what the ShaiGuo path actually does. I'd rather give this fragment its own handler object, constructed with the fragment and the signal and started with run() inside the same lifecycleScope launch. The null check on signalR stays in front of it. MatchAllFragment2 gets a parallel change, so the pattern stays consistent.

Separately, the view model's counters and has-data flags are being exposed as Kotlin var properties. Every setter call has to become an assignment, and that covers more than this fragment: the country, handicap and goal filters, the condition filter and TabFragment as well. The empty-result branch must still set typeSGHasData to false and the non-empty branch true. Further call sites, such as loadInfo's new trailing argument, probably need a check across the project. A test should confirm that typeSGHasData matches whether the refreshed list is empty, and that a SignalR message still updates the timeline.